The Robolectric suite tests several things more than once, so it runs slower and is harder to maintain than it needs to be. My-preferences saving from the home screen's menu is one example: the preferences tests cover it, and so does the form action button test. The preferences test class should keep only the drawer path and leave the menu path to the action button test. Its remaining drawer test should save through the form's own Save button, the way a user would, and should confirm that the server ends up holding the new email.

Right now the preferences test class has two tests. `preferencesFromHomeAreSaved` clicks `R.id.action_preferences` in the home menu, opens the `EditModelActivity` from the started intent, and checks the prefilled email. It then types a new one, clicks `R.id.id_action_done`, waits for the editor to finish and reads `res.partner` 3 from the server. `preferencesFromDrawerAreSaved` opens the drawer and repeats the same edit-and-done steps. The home-menu entry into my preferences is also exercised by `FormActionButtonTest`, so the first test adds run time and little new coverage. I drop it and reword the class comment so it says where the menu path is covered.

For the drawer test, I want the save to go through the form's Save button and not the done menu item, since that is the other way a user commits the form. `FormActionButtonTest` already has a private `press` helper. It finds a view by its text and walks up from that view to the first view, itself included, that has a click listener. I move that helper into `FormTestSupport` so both classes share one copy. `FormActionButtonTest` then imports it statically and no longer needs its `View` and `assertNotNull` imports.

After a button press I probably can't count on the editor finishing the way it does after the done item, so waiting on `isFinishing` would be fragile. The outcome that matters is the server record. I wait until `FormTestSupport.record(mServer, "res.partner", 3)` returns "drawer@company.example" for `email`, and that wait doubles as the assertion. A save that never lands then fails with "the save" as the wait message. The check on the prefilled admin email goes away along with the menu test. Once both changes are in, the imports of `Intent`, `assertEquals` and `assertTrue` are unused and should be removed.

The same trimming applies to other classes. In `InstantMoveTest`, the external and pallet transfer cases are dropped because they take the same steps as the ones kept, and the class comment says so. `ErpV6DataServiceTest` narrows to the error reply. `EddLicensingManagerTest` keeps one case and points to `NewSettingsActivityTest` for the rest. In each class, the comment has to say what is still covered and where.